The half-price goods list has several user-facing problems. A failed goods-link request shows a blank toast. The page-source string it builds for tracking starts with an empty segment, so half-price pages are not identified. The list's item-click hookup calls the adapter by an unclear method name. When loading more returns nothing usable, the footer never leaves its loading state. Each of these should behave sensibly.

In the goods-link request, the onError callback of HalfFareGoodsListPresenter calls ToastUtil.show("") before printing the stack trace. The user gets an empty toast and no clue what failed, so I'll give it a real message: "获取商品链接失败". When building pageFrom, the first element of urlBody is an empty string. joinWithUnderscore then produces a name with a blank prefix in front of pageName. I'll use "mrbj" as the prefix, which matches the module's package name. The adapter's click listener is currently registered through adapter.a(...). The adapter exposes setOnItemClickListener, so I'll call that instead of the unclear name.

The load-more branch only updates the adapter when its inner condition holds. Otherwise nothing happens, and the footer keeps whatever state it had, probably a spinner. I'll add an else that calls adapter.setCurrentState(4). setCurrentState already calls notifyDataSetChanged, so the footer redraws. I still need to confirm in FooterViewHolder that 4 means "no more" rather than an error state. The adapter's own comment only documents 16 as "no goods". A test should simulate an empty load-more response and check that the footer state becomes 4. It should also fail the link request and check that the toast text is non-empty.